The mod's particle registration is still written against the old Forge registry API. It does not load now that the mod runs on NeoForge. The custom "black" particle needs to register and render under NeoForge the same way it did before, so the mod works as a whole.

Today the particle types class builds its DeferredRegister from ForgeRegistries.PARTICLE_TYPES and exposes BLACK as a Forge RegistryObject<SimpleParticleType>. Those Forge registry classes don't exist under NeoForge, so the class can't compile. I'm porting the blocks and sounds the same way: DeferredRegister.create takes a vanilla Registries key, and each entry becomes a DeferredHolder. Here that means Registries.PARTICLE_TYPE and DeferredHolder<ParticleType<?>, SimpleParticleType>. The holder keeps the concrete SimpleParticleType, so callers get the exact type back without a cast. The id "black", the namespace "beyond_the_bedrock" and the SimpleParticleType(true) construction all stay the same, so existing particle JSON and world references are unaffected.

Callers that use BLACK.get() probably keep working. The particle provider registration on the client still needs a look, to confirm it uses NeoForge's RegisterParticleProvidersEvent with this holder. A test should check that beyond_the_bedrock:black resolves in the built-in particle registry to the same instance BLACK.get() returns, and that the client particle engine has a provider for it.